The list base fragment is hard to read and does not build against the rest of the app. It calls framework and RecyclerView methods through short, meaningless names and takes its layouts and view ids from a separate resource-constants class rather than the app's generated resources. Subclasses such as the item list fragment already override a `buildItems()` hook that the base class does not declare. I want the fragment to use the standard Android and RecyclerView method names and the app's own resource ids, with its item hook matching what subclasses implement, so the list screens compile and behave as before.

Right now the list fragment gets its context from `A()`, adds item decorations with `recyclerView.h(...)` and registers the adapter observer with `adapter.w(...)`. Its web-view link handler reaches the activity and fragment through `s()` and `O()`. What these one-letter names mean is unclear from the code. Layouts and view ids come from `res.Layouts` and `res.ViewIds`. The abstract hook that supplies the rows is `getItems()`, and `refreshItems()` calls it once an adapter exists.

The immediate break is the hook name. The item list fragment overrides `buildItems()` with `@Override`, so the base class must declare that method or that subclass fails to compile. The sibling fragments are also moving to `app.R` and to real names: the screen page fragment uses `getArguments()`, `addItemDecoration` and `notifyDataSetChanged`, and the item list fragment uses `getParentFragment()` where it had `O()`. The list fragment should match them. Otherwise the code mixes two naming schemes, and the `res.*` constants it imports probably go away.

I map each call to its standard meaning. `A()` becomes `getContext()`. `h` becomes `addItemDecoration` and `w` becomes `registerAdapterDataObserver`. In the link handler, `s()` becomes `getActivity()` and `O()` becomes `getParentFragment()`, the same mapping the item list fragment uses. The resources become `R.layout.fragment_list`, `list_item_html`, `list_item_text`, `list_header` and `R.id.item_text`, `item_web_view`, `recycler_view`, `index_sidebar`. I still need to check that every one of these exists under `app.R` with exactly these names. I rename the abstract method rather than add a `getItems()` that forwards to `buildItems()`. A second entry point would leave it unclear which method subclasses should override. "build" also says more plainly that each call produces a fresh list, not a cached getter. The comment in `refreshItems()` that names the hook has to follow the rename.

Behaviour must stay the same. `refreshItems()` still returns early while `adapter` is null, so it does nothing before `onCreateView`. It still clears the adapter before filling it, so a null result from `buildItems()` leaves the list empty. The item list fragment depends on that when its parent or context is gone. View type 1 still inflates the HTML row and any other type the text row. The header decoration is still invalidated on every `onChanged`. The adapter is still set before `indexSidebar.setupWithRecycler(recyclerView)` runs. That order matters because the sidebar reads the adapter at once and casts it to its `IndexSource`, so `IndexedAdapter` must keep satisfying that interface. `getActivity()` and `getParentFragment()` can return null once the fragment is detached, as before, so link handling in `WebViews` should keep tolerating that.

Outside this file, every other subclass of `ListFragment` that still overrides `getItems()` has to be renamed. Under `@Override` the compiler will catch these. Any subclass without the annotation would instead fail because the new abstract method is unimplemented, so a project-wide search is worth doing. Any remaining users of `res.Layouts` and `res.ViewIds` also need checking before those classes can go.

A test should pin down several things. `refreshItems()` called before the view exists must not invoke `buildItems()`. After the view is created, a null result must leave the adapter empty, and a non-null list must fill it. Rows flagged as HTML must inflate the HTML layout and plain rows the text layout. A data change must invalidate the header decoration. A subclass overriding `buildItems()` should compile and have its rows shown, which covers the item list fragment case directly.